When a student hands in an exam paper without answering a true/false (judge) question, the result screen must not show that question as answered "true". A blank judge item has to count as unanswered and display an empty answer. Otherwise the paper misreports what the student did and can suggest a √ they never picked. This behaviour needs to be pinned down so it cannot regress.

The widget tests in this class drive a PaperView inside a Robolectric activity. They feed it an exercise parsed from JSON, idle the main looper, call handExer, and check getSubDoInfo. Choice scoring, unanswered children and the pen-app picture are covered, but no test covers a judge item handed in blank. A judge item's options put √ first, and its answer is "0". So an untouched judge widget could plausibly report the first option, index 0, as the user's answer and show √. I still need to check how the judge sub view builds userAnswerDisp and subResult when nothing is tapped. I am not changing production code here. The aim is to lock in the expected behaviour.

I build the judge exercise: style 1, codetype "4", options "%√%%×%", answer "0". First I assert that getBaseSubView is a JudgeFillSubView, so the test fails loudly if the codetype stops routing to the judge widget rather than quietly testing some other view. After handExer and another looper idle, I expect subResult to be 3, which is probably the unanswered state, and userAnswerDisp to be a single space rather than √. I also update the class Javadoc so it lists this case alongside P3 J1, J15 and J20.